The VOD player tests each repeat the same steps to open the film player from the main screen. They cast to the TV activity, route the player's intent for an item id, take the next activity and idle. The tests should share one helper for this so the duplicated setup stops drifting.

Right now VodWithoutAdTest casts the main activity to BaseTvActivity. It asks its router to start VodPlayerActivity's intent for item 12, then takes RunningApp.next(main) and calls RunningApp.idle(). VodAvodTest does exactly the same with item 18. VodPlayerScreen already holds the shared player steps, such as fragment(player) and the existing player-returning helper. So I'm adding a start(main, mediaItemId) there that does the cast, the router start, next and idle, and returns the player activity. That also makes the BaseTvActivity import in these tests unused, so it goes.

I keep the existing helper as it is. That helper is what VodSeekPreviewTest calls as play(main, 11), and it probably goes through a card rather than the bare intent. The new method is only the direct intent path. The tests themselves are unchanged afterwards: they still idle the main looper for 3 seconds before reading the fragment and texts. Only the setup moves, so the assertions should pass as before.